On the work report screen, submitting a report with photos, a video or attachments still goes through when one of those files fails to upload to cloud storage. The report is saved without that file and the user is never told. A report should not be submitted with files quietly missing. The user should get a clear warning and be able to try again. Other problems on the same screen should also be fixed. A failed response parse currently gives no feedback. The date picker's upper limit is wrong. The back key can swallow the press without offering to save once the video player has already closed.

Today the upload thread goes through photoList, the video file, the video's first-frame preview and the attachment files, calling upLoadFile on a BOS client for each. It keeps a BOS key only when the upload returns true. A false result is simply skipped, so nothing records it. The thread then posts UPLOAD_DIARY_IMAGE_AND_FILE to the handler, and commitWorkReport builds the request from whatever keys were collected. A report with missing files is therefore indistinguishable from a complete one.

I will keep one boolean, upFailed, in the upload runnable. I set it in the else branch of every upload check: each photo, the video, the preview image and each attachment. I put it into the message Bundle next to the existing data. At the top of commitWorkReport I read it back, dismiss mDialog, show ToastUtil.warning asking the user to retry, and return before any URL or JSON is built. Because the flag already travels through the Bundle the handler reads, I don't need a new message type or a field shared between threads. I also choose not to abort the loop at the first failure. The existing flow always posts a message, and the dialog has to be dismissed on the main thread either way. Letting the loop finish keeps it simple, at the cost of some wasted uploads. One edge case is a report with no files: the flag stays false and the submit path is unchanged. A retry uploads everything again. Whether photoBosKeys and the other lists get cleared before the next attempt still needs a look, so that a retry doesn't pile up duplicate keys.

In the submit response callback, the JSONException catch only prints the stack trace and then dismisses the dialog. The user sees the spinner vanish with no result. I will add a warning toast there too, in the same style.

The time picker's end date is set with Calendar.set(2050, 12, 31). Calendar months count from zero, so 12 rolls the date over into January 2051. The intended limit is December 31, 2050, which means month 11.

For the back key, while goLookVideo is "1" the handler clears the flag and calls JCVideoPlayerStandard.backPress(). That method returns a boolean that is currently ignored. If the player had already exited, the press does nothing and the save prompt never appears. I will check the return value and call saveSDKInfo when it is false. Otherwise the player keeps the press.

A test should force one upload to fail and check three things: commitWorkReport sends no request, the dialog is dismissed, and the warning is shown. When all uploads succeed, the request should go out as before. The picker should not allow dates past December 31, 2050. Pressing back after the video has closed should bring up the save prompt.